Cards in the discover section sometimes show a stale small image. When a card whose item has no image URL reuses a view from a card that had one, the old picture stays visible. A card with no image URL should show no small image at all.

In DiscoverSectionBinding, when the dirty flags match 0x3L, title and description are set. pheCardImageSmall is touched only when imageUrl is non-null: it is made VISIBLE and a load is enqueued into it. A null URL leaves the view as it was, and the comment says so. With recycled views, that means the previous item's image and visibility carry over. The fix is an else branch that sets the view to GONE and clears its drawable. I choose GONE rather than INVISIBLE so that no empty slot is left in the layout. I clear the drawable so that the old bitmap cannot return if the view is shown again before a new load arrives. The comment needs updating to match.

This only helps if the binding pass actually runs on rebind. The adapter therefore has to call invalidateAll() after setting item, so that the dirty bits are set each time. The comment about the card background being cleared only after invalidateAll() suggests that this call changes the background too, which I still need to check. A test should bind an item with a URL and then rebind the same holder with a null URL. It should assert that the small image is GONE and has a null drawable, and that the URL case still becomes VISIBLE.